ConfigSimCardActivity checks the response broadcast using a class named `ac` and a method `h()`. Neither name says what it means. Readers have to guess that this is a success check on a protocol response. The response type and its success check should read clearly, consistent with the other activities that consume the same "RESPONSE" extra.

Right now ConfigSimCardActivity imports `com.huawei.fusionhome.solarmate.d.d.ac`. It casts the "RESPONSE" serializable extra to that type, and `response.h()` gates the success path, where each successful write schedules a re-read. The response class is moving to `protocol.response.Response`, with `h()` becoming `isResolveOk()`. The same move touches WifiConfigActivityNew, AddModelActivity and ManagementSysConfigNewActivity, so this activity has to follow or it won't compile. I keep this to a mechanical rename. The null check, the cast, and the re-read-per-success behaviour stay exactly as they are. I'm not adding a type-safe wrapper or checking the action first, because that would change the other receivers too.

The behaviour after the rename should be identical. A missing extra still skips the success branch. Other uses of `ac` or its methods in this file still need a look, since the names would otherwise break there. A test that broadcasts a successful Response and a failed one should confirm that the reload runs only in the successful case.